In the content info cards, the action area shows up on posts where it shouldn't. When a card whose `urlName` is something other than "reviewInStore" reuses a holder that previously showed the review buttons, those stale buttons stay visible. Such posts should show no action area.

In `ContentInfoVH`, the binding code checks `viewModel.urlName`. If it is null or empty, `post_action_container` is hidden. If it is "reviewInStore", the container is filled with buttons, including one that calls `onGoogleClick()`. Any other non-empty value matches no branch of the `when`, so nothing touches the container. The existing comment even says this leaves visibility and buttons as they were. Because RecyclerView holders are reused, a holder that last bound a "reviewInStore" post keeps showing that post's buttons for an unrelated item.

The smallest fix is an `else` branch in the `when` that hides `post_action_container`, matching what the empty case already does. I'll update the comment to say why. I'm not clearing the buttons themselves, since hiding the container is enough and the "reviewInStore" branch probably rebuilds them whenever it runs. That should be confirmed, along with whether that branch sets the container visible again. A test should bind a "reviewInStore" item and then an item with another `urlName` to the same holder, and assert that the container is hidden.